The GraphQL response-data classes, ContactsData among them, are written against the opaque types sb.s_2 and sb.d0_2, so nobody can tell that they are Apollo operation data and field descriptors. They should use the real Apollo API types, so the code reads clearly and works with the standard Apollo runtime.

Right now ContactsData implements sb.s_2 and declares FIELDS as an array of sb.d0_2. The single contactsById entry is built with d0_2.e(...), passing an unmodifiable argument map in which contactIds points at the variable "input", the flag false, and an empty condition list. From the way these classes are used, s_2 is probably Operation.Data and d0_2 probably ResponseField. The factory e with this argument shape probably corresponds to ResponseField.forList, and that fits the doc comment calling the field a required list. The opaque names are unclear, and they tie the model to types that nobody recognises.

I'm swapping the imports for com.apollographql.apollo.api.ResponseField and Operation, implementing Operation.Data, and retyping FIELDS, keeping every argument exactly as it is. That means the same names, the same variable binding, the same false optional flag and the same empty conditions. Only the types change, not behaviour. PropertyTenancyData, FilesData, InspectionsByIdsData and the others need the same change. Whatever still refers to sb.s_2 or sb.d0_2 needs a look, and that includes the response mappers. A test should confirm that FIELDS[0] is a list field named contactsById, that it is non-optional, and that it has the "input" variable argument.